In the fan list presenter, the list built from the server result is held in a local called `ltToSee`, a name that has nothing to do with fans and reads like a leftover from another screen. Rename it to something that says what it holds, so the mapping code is easier to read. Behaviour must not change.

Inside the map function in `FanListPresenter`, the code walks `fanListResultBean.getResult().getList()`. It builds one `FanBean` per `RolesBean` from the avatar URL, name, recent field, a fresh empty list and the yunxin accid, collects them into `ltToSee`, and returns that list. The name is unclear and misleads anyone reading the code. It is purely local, so renaming it to `fans` touches only its declaration, the `add` call inside the loop and the return. Nothing outside the method can see it. I will leave the loop, the constructor arguments and the null-propagation behaviour described in the comment as they are.

The same cleanup fixes the misspelled `optiosn` in `FanListActivity.initBar`, which becomes `options`. That is also local-only. Since behaviour is identical, compiling is the real check. An existing test, if any, that feeds a result with a few roles and checks the emitted `FanBean` list should pass unchanged.